The search results adapter names the integer parameters of its view-holder creation and binding methods with a bare `i`. In the binding method, that single letter is used nine times to index into the filtered data list. A reader can't easily tell whether it is a position or something else. In the creation method it actually means the view type. Please give these parameters descriptive names that match their meaning so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.search_container` and wraps it in a `MyHolder`. The `i` is never used there, but what RecyclerView passes in that slot is the view type. In `onBindViewHolder(MyHolder myHolder, int i)`, `i` is the adapter position. It is used to read nine fields from `dataFiltered.get(i)`: farm name, branch, customer, company, the four location fields and farm type. Each field goes through `String.valueOf`, so a null field becomes the text "null". The single letter hides which meaning applies in each method, and in the binding method it is repeated on every line that reads a field.

The change I want is purely a rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Those are the names the RecyclerView API uses for these slots. Renaming a parameter does not change the method signatures that matter for `@Override`, because Java matches on types, not names. I considered also pulling `dataFiltered.get(position)` into one local to avoid nine lookups. That would be a real cleanup, but it goes beyond a naming fix, so I keep the calls as they are. I also leave the `String.valueOf` null-to-"null" behaviour untouched, since the comment documents it and this task is not about changing output.

Nothing else should need changing. Any closures later in `onBindViewHolder` may refer to the index by name, though, and any such use would have to be renamed too. I still need to check the rest of the method body for a remaining `i`; otherwise it won't compile. There is no behaviour to test beyond the project building and the search list binding the same rows as before.